The dance detail screen calls short one-letter methods on the top bar and on the Glide request: k, o and l. These are not part of the real QMUI or Glide APIs, so the screen does not build against those libraries. It should use the libraries' real methods so it compiles and runs. It should still show a back button, the title and the image.

Today, HomeDetailActivity.initView calls topBar.k(...) to add the back button and topBar.o(...) to set the title. It also calls Glide.with(this).l() to start a request builder. None of these are real methods on QMUITopBarLayout or Glide's RequestManager, so the code cannot build against the library jars. From the arguments, k takes an icon and an id and returns a clickable view, which fits addLeftImageButton. o takes a title, which fits setTitle. l is a no-arg builder that is then given an image, which probably means asBitmap. I keep the R.id.topbar_right_btn id on the back button, because other code may look it up by that id. The other screens, such as PlayerAudioActivity2 and NoteFormActivity, need the same renaming. EventBus's l needs to become post.

The branch where dataModel comes from the "model" extra is not changed. Both intent keys still have to work. A Robolectric test should launch the detail screen with "model" and again with "dance". It should check that the top bar title and the doc text match the model. It should also check that clicking topbar_right_btn finishes the activity.